MsgChildActivity and InteractMsgActivity each carry the whole machinery for a paged message list of one notice type: title, 15-per-page loading with refresh and load-more, mark-read on tap, and the "all read" button. Only the adapter and what a tap opens really differ. The duplicated code should live in one place so that fixes reach both screens.

Both activities repeat the same @Autowired NoticeName/NoticeType fields, the same four @BindView views, the from/limit paging with an OnRefreshLoadMoreListener, getMsgList, and the click handling for tv_right. I am moving all of that into an abstract base activity. Each screen then keeps its @Route, its layout and an override that builds its own adapter. The generated helpers are keyed to the class that declares the annotations. Once the fields and the @OnClick methods move, the ButterKnife view binding and the ARouter autowired injector have to be keyed to the base class too. I rename this binding from MsgChildActivity_ViewBinding and make its target type the base class. The views it binds and the back/"all read" click routing stay as they are.

I keep an abstract makeAdapter hook instead of putting a type parameter on the whole activity. init only needs a RecyclerView.Adapter<?>, so the subclasses stay small. A test should check that both screens still show the title from NoticeName and bind rv_msg and srl_smart. It should check that "all read" still fires for each screen. It should also check that after unbind() a second unbind still throws "Bindings already cleared."